The Bigo interstitial adapter still uses the old ad-statistics package and the old getter-style bidding contract, while the other ad adapters now use the shared platform statistics and expose network, ad type and revenue as properties. Its revenue numbers also disagree: on each impression the statistics event gets the bid price times 1000, but the revenue tracker gets the price divided by 1000. Bring the adapter in line with the other adapters, and have every impression report one per-impression revenue figure to both places. Dashboards built on either source should then agree.

Today the adapter imports AdStatistics from the mediation config stats package and implements AdShowCompleteListener. It overrides getNetwork(), getStatisticAdType() and getRevenue() as functions. It also keeps a private val network copied from BigoConfig.networkName, although nothing in the listener code uses it; the listeners call networkName(). The other adapters, such as InterstitialAdHolder and TopOnRewardAd, now override network, revenue and statisticAdType as Kotlin properties. They import AdStatistics from the platform statistics package. The Bigo adapter has to follow the same contract, so I move it to RewardBiddingAd and turn the three getters into property overrides.

The private val network has to go. A property with that name would clash with the new override val network. The override returns BigoConfig.networkName, the same value, so nothing else changes. statisticAdType keeps returning "bigo_inter". revenue is still revenueEcpm / 1000, so callers of the bidding contract see the same number.

The real behaviour fix is in onAdImpression. Right now reportRevenue receives revenueEcpm * 1000, so a bid price of 2.0 sends 2000. BigoRevenueTracker.reportRevenue receives getRevenue(), which is 0.002. That gap is a factor of a million between two reports of the same impression. I pass revenue to both the statistics call and the tracker, so each impression reports the bid price divided by 1000. The nearby comment needs rewriting, because it currently documents the two different scales. I considered keeping the ×1000 figure for statistics, but nothing explains why that scale would be right. Feeding two revenue sources that can never agree is the problem I'm fixing.

The new AdStatistics object still offers the old names as aliases: reportClick, reportClose, defaultEntrance and probably the rest. So the adapter would compile with only the import changed. I still switch to the primary names: logClick, logClose, logPlayFailed, logPlayStart, logRevenue, logLoaded, logLoadFailed and logLoad. The aliases look like a bridge for adapters that haven't moved yet, and this one is moving now. The argument lists line up one for one. logLoadFailed takes entrance, ad type and error code string. logLoad takes a nullable network, and I keep passing null as before. logPlayStart still gets null for placement and revenue, since revenue goes through its own event. defaultEntrance() remains available, so the entrance initialisation stays as it is.

Edge cases. If the load callback has no bid, revenueEcpm is 0.0, so revenue is 0.0 and both reports send zero. That is unchanged, and it is now consistent. The retry backoff, the loading and showing flags and the close-listener handling keep their current logic. Something else needs a look: any Kotlin code that calls getRevenue() or getStatisticAdType() on this adapter by name will break and must use the properties. Java callers keep the same getter names. I should also confirm that RewardBiddingAd declares no other members the adapter doesn't yet provide.

A test should use a bid price of 2.0 and fire an impression. It should check that the revenue statistics event and BigoRevenueTracker both receive 0.002. A second case with no bid should give 0.0 to both. It is also worth checking that network equals BigoConfig.networkName, that statisticAdType is "bigo_inter", and that a load failure logs the error code as a string under the ad_load_failed event.